The splash screen locks itself to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what the number means. This magic number is hard to read and easy to get wrong. The orientation should be expressed by its named Android constant, with no change in behavior.

In SplashActivity.onCreate, the orientation is requested with the literal 0, and a comment notes that 0 is SCREEN_ORIENTATION_LANDSCAPE. The code works, but the meaning depends on that comment staying accurate, and a reader has to trust it or look the value up. Android already exposes the value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll pass that constant directly, import android.content.pm.ActivityInfo, and drop the comment because the name now explains itself.

The constant's value is 0, so runtime behavior stays the same. The splash is still forced to landscape before setContentView, and the thread that waits and then finishes is untouched. Other activities may use similar literals and probably deserve a look, but I'll leave them alone here. This cleanup doesn't really call for a test. At most, a check could confirm that the splash activity still reports landscape as its requested orientation after it is created.